The fake GT-1840 meter used in our reader tests does not behave like the real device in two ways. It returns stored records newest first, while the real meter sends them oldest first within each R|e| request. It also acknowledges W|D| (date) and W|T| (time) writes but never changes its clock. As a result, tests can pass against the fake while the phone code gets record order wrong on real hardware, and no test can check that the clock the phone sets actually reaches the meter.

Today the R|e| handler fills each frame by walking backwards from `newest`, so the first record in the first frame is the newest one. That does not match the protocol this fake stands in for, where records arrive oldest first. Any reader logic that depends on order is therefore tested against the wrong sequence. The fix is to pick the same window of `count` records, the block ending at `newest`, but walk it forwards: start at `newest - count + 1` and step up with `i + k`. The frame layout stays the same: a counter byte, the 192 length byte, and up to six 32-byte records.

The clock writes fall through to a plain ACK, and `clock` is `final`, so nothing can observe a write. I'll make `clock` mutable and track the write as a small state machine on `lastCommand`. After "W|", a "D|" or "T|" piece is remembered and ACKed. The next piece is the value. For D, I take the six yymmdd characters, prefix "20", and keep the existing HHmm. For T, I keep yyyyMMdd and replace the last four characters with hhmm. Both paths still reply ACK, and other pieces keep the old ACK fallthrough. This relies on "W|" being stored in `lastCommand` by the earlier branch, which I should confirm. I also need to check that `lastCommand` is cleared before the next command starts, so that a stale "D|" does not catch an unrelated piece.

Tests should pin down two things. First, after a read, the reader's records come out in the meter's chronological order, including a window smaller than six and one that spans more than one frame. Second, after a sync that sets the clock, `clock` holds exactly the yyyyMMddHHmm the phone wrote. The class doc comment should say "oldest first" as well.